When no daemon is listening, opening a resilient socket channel still hands back a channel. The error is only printed, and the app id may stay registered with a connector that never connected. If the daemon drops an open connection, whether mid-header or mid-body, readers never learn about it: the channel's read just waits. I want open to fail with an IOException when it cannot connect or register, leaving nothing registered for that app. I also want a dropped daemon connection to end the stream, so read returns -1. Callers can then tell a dead link from a quiet one.

Today the ResillientSocketChannel constructor catches the IOException from regAppToappToConnector, prints its message and carries on, so open always returns a channel. Inside ConnectorInfo, the IOException from connecting or starting the threads is also caught and printed. That probably leaves a half-built connector in appToConnector, and a second open with the same app id would reuse it. The reader thread breaks only on AsynchronousCloseException. Any other IOException from connector.read() leaves pkt null and the loop tries again, so a closed socket spins and no reader is ever woken.

I'll rethrow from both places, adding throws IOException to the ConnectorInfo constructor, the channel constructor and open. That way the failure reaches the caller before anything is kept. The alternative of returning a channel in some error state would push the check onto every caller. In the reader thread, any non-asynchronous IOException now puts a TerminatePacketForResDaemonPacket onto receiveQ and stops the thread. AsynchronousCloseException still just stops it, since that path is our own close(). I need to confirm that the channel's read turns the terminate packet into -1 rather than treating it as data. getInstance also becomes synchronized, because two threads opening channels at once could each create a service.

The tests need to pin down both sides. First, open against a port that was just freed throws IOException, and isExist("no-daemon") is false afterwards. Second, a fake daemon reads the registration, 8 + 53 + app.length() bytes, and then closes. It does this once with nothing sent, which breaks the size header, and once with a header claiming 100 bytes followed by only the type byte. In both cases read must return -1. A timeout guards against the old hang, and daemonPort is restored in finally.